The function that declares the location, telephony and geolocation definitions is hard to read and maintain. Each binding builds its definition by hand, wires up instance factories, indexes types and handles created-at-start itself, so a five-argument constructor turns into dozens of lines. The code also reaches into Koin internals that may change between library versions. Please rewrite it in Koin's normal module DSL without changing behaviour: the same singletons and factories, the same secondary type bindings, the same created-at-start handling, and the explanatory comments kept.

Right now declareModule builds every definition by hand. For each class it creates a BeanDefinition in the root scope qualifier with a null qualifier, a lambda, a Kind and an empty secondary list. It then wraps that in a SingleInstanceFactory or FactoryInstanceFactory and calls m.indexPrimaryType. For singletons it checks m._createdAtStart and calls prepareForCreationAtStart, and it finishes with KoinDefinition(...).onOptions, which sometimes appends secondary types. Every get inside the lambdas spells out the KClass and two nulls. The result is long and full of repetition, and it depends on internal pieces like indexPrimaryType, _createdAtStart and ScopeRegistry.rootScopeQualifier.

There is no functional bug here. The cost is readability and how exposed the code is to the library. The module DSL already does exactly this sequence: m.single and m.factory create the definition in the root scope, index it, and for single honour the module's created-at-start flag. So I can express each block with the public API and drop the manual plumbing. I could also wrap the hand-built steps in a local helper, but that would keep the internal calls alive under a new name. The DSL is what the other modules in the project already use, for example the credit module with its plain single and factory calls.

Mapping the blocks is direct. CalbevanLocationMicroService, InHouseGeoLocationMicroService, WifiAccessPointTrackerMicroService, TelephonyTracker and UserGeoLocationRepositoryImp become single. GetInHouseGeoLocationUseCase, InHouseGeoLocationFlowUseCase and ApplicationHolder stay factory. The reified get<T>() replaces the explicit KClass and null arguments. The flow use case keeps its UserLocationSource secondary type through an infix bind. The repository keeps both LocationDataSource and LocationApi2 through binds with an array. I need to import org.koin.dsl.bind and binds and can drop the BeanDefinition, Kind, KoinDefinition, instance factory, onOptions and ScopeRegistry imports.

A few details need care. The primary type is now inferred from each lambda's return type, so I check that every lambda returns the concrete class previously passed as the KClass. For GeoLocationApi I keep the explicit single<GeoLocationApi> so the type stays obvious at the call site, matching the explicit type parameter the old BeanDefinition carried. The GeoLocationApi block previously had no onOptions call at all while the others had onOptions(null); with no secondaries either way, that difference is moot. Declaration order still does not matter, because get runs only when an instance is built, so the header comment stays true and I only trim its wording about instance factories. I keep the comments about the ApplicationHolder being held for the Calbevan singleton's lifetime, about the flow use case being handed fresh to InHouseGeoLocationMicroService, and about the repository answering for LocationDataSource and LocationApi2, moving each next to its new definition.

Outside this function, callers that pass a Module into declareModule should not notice any change. Consumers of the secondary types still resolve the same objects. The function signature stays the same, so whoever calls it probably needs no edit, though I will confirm that during the build.

A test should load this module with stubs for Context, Application, Retrofit, GetAppConfigUseCase, GpsUserLocationDataStore, CoroutineDispatcherProvider, LocationChecker and LocationProvider2, then resolve everything. It should check that LocationDataSource, LocationApi2 and UserGeoLocationRepositoryImp return the same instance. It should check that two UserLocationSource lookups give distinct InHouseGeoLocationFlowUseCase objects, and that ApplicationHolder lookups give distinct objects. The singletons should return the same instance on repeated lookups. Finally, when the module is marked created-at-start, the singletons should be eagerly built and the factories should not.